In YearTimer, and likewise in MonthTimer, the Calendar field that holds the current system time on each timer tick is named tmpCal. The name suggests a throwaway scratch value, but the field is kept for the object's lifetime and reused every second to read the present date. It should be renamed to say what it holds, so readers of the day-change check understand it faster.

The field is created once in the constructor with Calendar.getInstance(). In actionPerformed it is set to a new Date() every tick, and its DAY_OF_MONTH is compared against today. When the values differ, the code calls restore(current) and stores the new day. The field always holds the current system date, so tmpCal misleads. I am renaming it currentCal everywhere it appears: the declaration, the constructor assignment and the three uses in the tick handler. MonthTimer has the same field with the same pattern, so it gets the same rename to keep the two timers consistent.

This is a pure rename, so behaviour stays the same. The existing comments already note that comparing only the day of month misses a jump to the same day number in another month or year. Fixing that is a separate change and I am not touching it here. Since the field is private, nothing outside these classes should reference it, though a quick search is worth doing. A test only needs to confirm that the tick still calls restore when the day number changes and skips it otherwise.